The small helpers for reading a state cell as a long, writing a number plus an amount into a preferences editor, and persisting the full set of state cells are spread across several helper classes. Several of these helpers under different names appear to do the same job. The coin bonus task, the playback tasks and the text bitmap task each reach for a different one. That makes it hard to tell which helpers are equivalent and easy to pick the wrong one. Callers should use one shared set of helpers, and no stored value, coin amount or save order should change.

Every numbered mode of CoinBonusTask follows the same sequence. It starts the media player and sets coins to GameStates.readLong(coins) plus the mode's amount: 10, 50, 100, 250 or 500. It puts g_c as savedGameCoins minus that amount and sends savedCoins with the same amount to EditorHelpers.putPlus under s_c. It clears pausedFlag and stoppedFlag, then calls GameStates.saveProgress with the prefs holder and a long, fixed list of slots. The special branch is different. It takes 5000 off g_c and casts pausedFlag to Number for putPlus with 50000 under t_p. It then calls saveProgress with slotP left out, so slotQ through slotYY each move up one place and pausedFlag fills the gap after slotYY.

The problem is not in these values. It is that the same helper operations go by many names. PlaybackTask reads a long through Bucketizer.durationUnits and persists through Bucketizer.attachAll. It also writes through EditorHelpersKt.scaleBy and putScaled. PlaybackController uses Bucketizer.setLong, readFlag and persistStates, plus EditorHelpersKt.putIncremented. TextBitmapTask already uses CellBinder, but through separate readDuration and readScale entry points, and it still goes through BitmapReader for its editor writes. I want one home for cell reads and state persistence, CellBinder, with longOf, setLong, readFlag and bind. Editor writes get a second home, PreferenceWriter, with putSumAndApply, scaledTotal and the index, time and player helpers.

I could keep the old classes and have them forward to the new ones, which would leave most call sites alone. I won't do that, because then there would still be two names for one operation, and readers would still wonder whether they differ. Switching every caller at once, CoinBonusTask included, is a mechanical change. It removes the question instead of hiding it.

The risk is in the merging. readLong, durationUnits, readDuration and readScale all become longOf, so I need to check that they really did the same thing and that none scaled or rounded the value. The same goes for putPlus, putScaled and putIncremented, which all become putSumAndApply. I need to check that each one puts the number plus the amount under the given key and handles the editor the same way. Both saveProgress and persistStates become bind, so their slot signatures must match exactly. If they don't, the positional lists in CoinBonusTask would quietly bind the wrong cells. In the special branch, pausedFlag must still be cast to Number. I am keeping that branch's shifted argument order exactly as it is and not evening it out with the numbered cases.

All other call sites of the old helpers have to move too, including files beyond these. After that the old helpers can be deleted, so nothing can drift back to them. The comments in CoinBonusTask still name putPlus and saveProgress. They still describe the behaviour correctly, but the names are stale, and that probably needs a follow-up.

A test should start each numbered mode from coins at 40 and expect 50, 90, 140, 290 and 540. It should check that g_c equals savedGameCoins minus the amount and that s_c comes out as savedCoins combined with the same amount. Both flags should be false before the save runs. For the special branch it should check that t_p is written from pausedFlag with 50000 and that g_c drops by 5000. A test on the bind call should confirm the argument order, so a slot mix-up fails loudly.